Dimension lookups in the UI code are split across two AppUtils helpers, getPixelSize and getDimension. TextOpener uses both, for its padding and its title and content text sizes. Every dimension lookup, including TextOpener's, should go through one helper, so that screens size their padding, text and icons the same way and there is one place to maintain.

In initViews, TextOpener takes its padding from AppUtils.getPixelSize(R.dimen.dp10). It takes the title and content text sizes from AppUtils.getDimension, for normal_font_size and sp16. Other views use one helper or the other, such as TopicActionBar's static textSize and iconSize and the spacing in TypeChoiceView, which all call getPixelSize. Having two entry points for one job invites drift, because a view's result depends on which helper it happens to call. So I am moving every call site to a single AppUtils.getDimen. I am choosing that over keeping either old name, because the whole sweep lands on one helper no matter which one each site used before.

In this file only the helper names change. The resource ids, the padding / 2 on the title view and the rest of the layout stay as they are. Elsewhere the same rename has to reach every caller, including the static fields in TopicActionBar that are read when the class loads. getDimen probably needs to work before any app init for those. A test should check that getDimen returns a sensible pixel value for a dp and an sp resource when called before init.